ContentManager carries null checks that can never fire: a second `drmKey.value == null` test sitting inside a block already guarded by `drmKey.value != null`, and a `nonNullValue1 == null` test that only runs after `TextUtils.isEmpty` has passed. Remove this dead code so the logic reads plainly, without changing behaviour.

In the entry loop, the code enters a block only when `drmKey.value != null`, and then checks `drmKey.value == null` again to throw IllegalArgumentException. That throw can never happen. In the value extraction, `TextUtils.isEmpty(nonNullValue1)` already returns an empty OptionalValue for null or empty input, so the later null check that throws is also dead. Both throws only mislead a reader into thinking a null can arrive there. I delete these checks and keep the surrounding guards as they are.

For the second case, I am relying on `TextUtils.isEmpty` treating null as empty, which is how Android defines it. The same kind of redundancy cleanup is being done elsewhere, so this matches that effort. Behaviour should not change. Tests should confirm that a null or empty value still yields an empty OptionalValue, that a non-empty value is wrapped, and that the lookup through findEntryByName still runs only for entries that have a value.